The menu's interstitial ad listener uses unclear single-letter names for its parent class and callbacks rather than the Google Mobile Ads listener API. It should use the real callbacks, so the interstitial still shows once loaded and readers can see which ad event each method handles.

MenuAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(), a(int) and d(). From its body, d() is the loaded event, because it calls menu.showInterstitialAd(). The other two only delegate to super. These names do not match the published AdListener class. Against the real SDK they probably either fail to compile or are never called, so the interstitial would not appear.

I map a() to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded, and change the parent class to AdListener. Each method still calls super first, and only onAdLoaded calls showInterstitialAd. I rename rather than wrap the old names in an adapter, because an adapter would keep the unclear names in place. The other listeners (MenuAdListener2, SpotAdListener, SpotAdCloseListener, MenuAdCallback) also override single-letter callbacks and need renaming. A test should confirm that a load event triggers showInterstitialAd, and that close and failure events do not.